On the home screen, the flag that the template row receives as its second argument is named and described as a password prompt before a new secure note. It probably really governs the permission request shown before a new reminder, so the home screen should name and describe it that way to avoid misuse.

Today the home screen remembers three flags for the template row: `passwordPromptShown`, commented as the password prompt before a new secure note, `createPasswordShown` for the dialog that creates the password, and `headerFlag`. `passwordPromptShown` is passed to `TemplateRowContent` as its second argument. I believe that slot is the gate for the permission request before a new reminder, not a password prompt; I still need to confirm this against `TemplateRowContent`'s parameter. If so, the current name invites someone to hang password UI off a flag that never opens for secure notes.

I'll rename the flag to `permissionRequest` and reword the comment, while `createPasswordShown` and `headerFlag` stay as they are. Adding a separate flag and keeping the old one makes no sense, because `TemplateRowContent` takes only one flag in that position. I still need to check the parameter name inside `TemplateRowContent` and any other screens that build it with the same argument. A test should check that choosing the reminder template raises `permissionRequest`, and that choosing the secure template does not.